Some helper functions have moved into new packages: putAuthLogin now lives under app.intent, formatContentAndNumber under app.mapping, addToComposite under app.util3, and show under app.ui.ext. The remind-password-by-phone auth screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again, with no change to how the screen behaves.

RemindPasswordPhoneFragment still imports putAuthLogin from intent, formatContentAndNumber from mapping, addToComposite from rxutil and show from viewext. Those helpers have moved to app.intent, app.mapping, app.util3 and app.ui.ext. The fragment's logic is fine. The only problem is the stale package paths. The fix is to repoint those four imports and leave the code that calls them alone. Adding wrapper functions or typealiases at the old paths would only keep the split package layout alive.

Some helpers in this file have not moved: getAuthLogin still comes from intent, textChanges from rxview, and setPasswordMask from viewext. Those imports stay as they are, so I must not rewrite the intent or viewext prefixes across the board. The sibling auth fragments get the same import update, and I should check any other callers the same way. No new test is needed. A clean compile of the module, with the existing behaviour of these screens unchanged, is what confirms the fix.